The visitor records screen no longer builds against the current shared list adapter, page-status base, request callback, list response model and navigator. It still calls adapter methods under the old terse single-letter names and overrides listener and callback methods those bases no longer declare. Other screens, such as gift records and the gift wall, are being moved onto the same APIs. This screen needs the same update so the project compiles. Behaviour must not change: row taps, chat and say-hi buttons, the greeting fallback, paging, and the empty and retry views.

Right now `initClick` wires the list through adapter calls whose names are unclear. `B` registers the row click, `g(id)` registers child clicks, `o()` returns the backing list, and in the data observer `G` replaces the list while `f` appends to it. The greeting request overrides `onError`. The observer reads and writes `isHasMore` on the response. `initView` hands `commonPage.pageContainer` to `initPageStatusManager` and overrides `getLayoutId` and `onRetryViewInflated`. The profile navigation builds a `mutableMapOf<String, String>`. All of these sit on shared pieces that now expose different names, so this screen is one of the places that breaks.

The fix is a faithful rename, not a rewrite. The adapter now offers `setOnItemClickListener`, `addOnItemChildClickListener`, `items`, `submitList` and `addAll`. The callback hook is `onFailure`, and the response flag is `hasMore`. The page container binding is `container`, and the listener methods are `getEmptyLayoutId` and `onRetryViewReady`, which matches what the gift records activity and the gift fragment now use. `NavigatorManager.push` probably takes a `Map<String, Any>` now, so I widen the map's value type rather than casting at the call site. I could wrap the new adapter in a local helper that keeps the old names, but that would leave this screen unlike its siblings and keep the unclear names alive. Direct calls are simpler.

Renaming the child-click lambda's registration also changes its implicit label. The debounce early return and the two status early returns must become `return@addOnItemChildClickListener`; left alone, they won't compile. Because every listener method keeps the `override` keyword, any name I get wrong fails the build rather than being silently ignored. That matters most for `getEmptyLayoutId` and `onRetryViewReady`, where a missed override would quietly drop the custom empty layout or the retry wiring.

The logic inside must stay exactly as it is. The say-hi handler keeps one `lastClickTime` across all rows, so any tap within 500 ms of the last accepted one is dropped. Status 200 shows the muted toast and status 300 shows the frozen toast, each before any request. In `onFailure`, codes 11704 through 11705 inclusive send nothing and return false. Any other code sends the default greeting and defers to `super.onFailure`. Paging keys off `lastVisitId == 0L`: the first page is submitted and later pages are appended. An empty later page clears `hasMore` and, because the cursor is then reset from that page's last id, leaves the cursor at zero; once `hasMore` is false, load-more is disabled and the empty view appears if the cursor is zero.

The gift screens also gain an `onRefresh` that resets their cursor. Whether this screen needs the same still needs a look at its refresh handling, but I won't fold that into a rename. The other hooks the gift screens override, such as `onEmptyViewReady`, are optional for this screen, since it only customises the empty layout and the retry button.

For verification, the build itself is the main gate. Beyond that, a test should check the following. A row with a non-empty `userid` pushes "profile_page" with that id. A second say-hi tap inside 500 ms is ignored. Statuses 200 and 300 toast without a request. Codes 11704 and 11705 send no greeting, while another code sends the default text. The first page replaces the list and later pages append. A final page with no more data disables load-more and shows the empty view only when that final page is empty, even if earlier pages loaded.